Several MainActivity lifecycle problems need fixing. If the user declines the request to turn Bluetooth on, the screen asks again as soon as it comes back, so the user cannot get past the prompt. The activity also leaves things behind. It never unregisters from EventBus. Loading-dialog timers pile up, and an old one can close a newer dialog early. Each reconnect leaves the previous service binding in place. If nothing was bound, onDestroy skips stopping the locator service. Setup failures are swallowed without a log. Collapsing the popup leaves its button and arrow in the expanded look. The screen should stay usable after a refusal and clean up when it is destroyed.

Each time the Bluetooth connection starts, whether from setup, Reload or onResume, the code creates a new daemon Timer. That timer dismisses whatever progressDialog holds when it fires, after 30 s or 10 s. None of these timers is kept anywhere. If a reconnect shows a fresh dialog, an older timer can close it early, and nothing can be cancelled in onDestroy. I will keep one timer in a field. Each new schedule cancels the previous one, so the timer that fires always belongs to the dialog shown with it, and onDestroy can cancel it too. The timerTask comment should then state that guarantee rather than warn about the mismatch.

Reload and onResume both replace mBTServiceConnection with a new BTServiceConnection before binding, and they never unbind the old one, so bindings build up. The code clearly expects a fresh object per reconnect, and I will keep that pattern instead of reusing one connection. Before replacing the object I will unbind it. On the first pass it may not be bound yet, and unbindService then throws IllegalArgumentException, which I catch and ignore.

onDestroy wraps unbindService, stopService for BluetoothLocatorService, and the kill broadcast in one try. As its own comment says, a failed unbind skips the rest. I will move the unbind into its own try that catches IllegalArgumentException, so the locator is stopped and the broadcast is sent regardless. onDestroy should also unregister from EventBus, cancel the timer, and dismiss any showing progressDialog so it does not outlive the window. Where the registration happens still needs a look. Unregistering first in onDestroy is probably right.

The repeated prompt comes from onActivityResult ignoring a refusal of REQ_BT_ENABLE. The system dialog pauses the activity. After the refusal, onResume sees the adapter still disabled and starts the request again. I will record the refusal in onActivityResult. onResume will copy the flag into a local and clear it before it checks the adapter, then skip the enable request only when the adapter is off and a refusal was just recorded. Because the flag is cleared on that first resume, a later return asks again, which seems right: the user is spared only the immediate loop. An accepted request still connects through doConnectBTService as it does now.

Two smaller fixes go along with this. The catch around main screen setup falls back to the event screen without a trace, so I will log the exception there. In the popup branch that takes the fragment stored under -7 and calls collapseButOnClick, I will reset scrollPosition to 0, set mButExpand's text back to white, and set mImgArrowUp to the up arrow first. Otherwise the collapsed bar probably keeps the look of the expanded one. What -7 means is unclear to me, so I leave it alone.

For tests, DashboardTest's tearDown currently unregisters the activity by hand because it never unregisters itself. That line should go, and the test should assert after destroy that EventBus no longer has the activity registered. In BandTest, with Bluetooth switched off, leaving and returning should start ACTION_REQUEST_ENABLE. After a RESULT_CANCELED result, a second leave and return must not start that request again.